The click handler used by the device list rows has a meaningless name, ItemClickListener2. It tells a reader nothing about what it handles, and it looks like a leftover numbered variant. It is built from the adapter for the row body and for each grid action (the main item, search nearby, location and ring). Whoever reads or changes the adapter has to open the class to learn its purpose. Please give it a descriptive name that says it handles clicks on device rows, with no change in behavior. Every place that constructs it should keep working exactly as before.

Today DeviceListAdapter builds an ItemClickListener2 in five places. It sets one on the row view itself with actionType 4, and one on each grid item with 0, 1, 2 and 3. The grid items are the first grid item, searchItem, locationItem and ringItem. The class takes a DeviceRowHolder, the UiItem and an int, and stores them as owner, item and actionType. Its doc comment says actionType picks the event sent to the owner's listener, and any value above 3 falls to the default branch. So the row-body click with 4 relies on that default path. The trouble is only the name: "ItemClickListener2" hides the fact that the class belongs to device rows, and the trailing digit is unclear.

I'm renaming the class to DeviceRowClickListener. That ties it to DeviceRowHolder, which it already takes as owner, and says it serves the rows of this list. I considered splitting it into one listener per action and dropping the int. That would be a real redesign of the dispatch and would touch the switch on actionType, so it is out of scope here. This is a pure rename. The constructor signature, the field names and the order of the int codes all stay as they are.

The class file moves to match the new name, and the declaration and constructor are renamed there. In the adapter, all five constructions change to the new name with the same arguments: delayedRequest, uiItem and the same action number at each site. The accessibility setup around the row view, the visibility rules for the grid items (such as search nearby showing only for locatable devices that are offline or not manageable) and the divider lookup are untouched. I still need to search the rest of the project for any other reference to ItemClickListener2. That means other adapters, tests and keep rules, any of which would break or silently stop matching after the rename.

No behavior should change, so a test should pin the mapping down. Clicking the row body should reach the default branch (code 4). Clicking the first grid item, search, location and ring should send codes 0 to 3 in that order. Any existing click tests only need their class reference updated.